The definition migration creates a Spring application context to get the CI name validator, but that context is never closed. Its resources stay held after migration finishes or fails partway through. It should be released once the tree loop ends, whether the loop completes or exits early.

Right now the method builds a ClassPathXmlApplicationContext from the ci-client-config.xml classpath resource, pulls CINameValidatorBean out of it, and then loops over definitionTreeNames. The loop catches ApplicationException per tree and logs an error for that tree. An MdException is not caught there, so it ends the loop for every remaining tree. Neither the normal path nor this exit ever closes the context. Whatever beans and resources it holds stay alive.

I'll wrap the whole loop in try/finally and close the context in the finally block. That way the early MdException exit is covered too, not just the normal end. I'd rather not use try-with-resources: ctx is typed as ApplicationContext, so I cast to ClassPathXmlApplicationContext to call close(), and the declaration stays as it is. The same method appears in another copy of DefinitionMigrator and needs the identical fix. A test should check that the context is closed both after a clean run and after an MdException.